The connect screen's code is hard to follow and misleading in places. A field and its show method carry a "manual IP" name, yet they create and show the verification-code dialog, and a device list is named as if it were unrelated to the TV devices it holds. Android system actions are written as raw strings, and a null listener carries an unneeded cast. I want this cleaned up so that names match what the code does, framework actions are referenced properly, and the screen behaves exactly as it does today.

Right now the activity keeps a `VerifyCodeDialog` in a field called `manualIpDialog` and builds it in `showManualIpDialog()`. The listener it installs is a `VerifyCodeListener` whose `onCodeEntered` hands the code to `TaskExecutor.executeCached`. Nothing there involves an IP address. The IP entry dialog is a separate `IpInputDialog` field, `connectDialog`. So a reader sees two "IP" dialogs and cannot tell which one the runnable posted through `HttpExecutor.runOnUi` is meant to open. That confusion is the main thing to fix. I will rename the field to `verifyCodeDialog` and the method to `showVerifyCodeDialog`, and update that runnable to call it. The lazy creation, the listener and the `isShowing()` guard before `show()` stay as they are.

Some smaller naming problems are nearby. In the refresh path, the list returned by `RemoteControl.getInstance().getDeviceList()` is called `killerDevices`, which tells the reader nothing. I will call it `tvDevices`, since each entry is turned into a `DeviceBean` from `dev.name` and `dev.ip` and added next to the discovered devices. In the item click handler, the local `ip` only passes `bean.ip` along, so I will pass `bean.ip` straight to `connectDevice`. The bounds check on `position` against `devices.size()` does not change.

Two system actions are written as literal strings. "android.net.wifi.PICK_WIFI_NETWORK" is used for the Wi‑Fi picker intent, and "android.net.conn.CONNECTIVITY_CHANGE" is checked in `NetworkChangeReceiver`. The framework defines these as `WifiManager.ACTION_PICK_WIFI_NETWORK` and `ConnectivityManager.CONNECTIVITY_ACTION`, with the same values. Using the constants removes the risk of a typo and makes it clear where each value comes from. I could have pulled the strings into local constants in the class, but that would just copy what the SDK already provides. The file needs imports for `WifiManager` and `ConnectivityManager` if it does not have them yet. I also need to check where `networkReceiver` is registered. If its `IntentFilter` uses the same literal, it should switch to the constant as well, so the filter and the check read the same. The SDK probably marks `CONNECTIVITY_ACTION` as deprecated, so a compiler warning may appear. That warning is not new behaviour, because the string carried the same meaning before.

In `onDestroy`, `setListener((DeviceRegistry.DeviceListener) null)` can become `setListener(null)` only if `DeviceRegistry.setListener` has a single overload. If a second overload takes another reference type, the bare null becomes ambiguous and the build fails. So before removing the cast I have to look at `DeviceRegistry`'s signatures. The surrounding try block, `removeListener(connectListener)` and `unregisterReceiver(networkReceiver)` stay untouched.

The renamed members are private, so no other class can depend on them. I will still search the project for `showManualIpDialog` and `manualIpDialog`, in case a reflective or string-based reference exists, and rename anything that comes up.

Since this should change no behaviour, tests need to confirm that behaviour is unchanged. After a resume, the event that used to open the code dialog should still open one `VerifyCodeDialog`, reused on later triggers rather than recreated. Entering a code should still reach the executor. Tapping a list item should still connect to that bean's IP. The Wi‑Fi button should still launch an intent whose action equals the picker action. A connectivity broadcast should still call `refreshWifiState`, and `onDestroy` should still clear the registry listener.